The shared base class for the enumeration-like flag types keeps its integer behind a field with an unclear, awkward name. Every subclass has to write that name in its constructors and equals. I want a plain, readable field name across the whole family, with no change in behaviour.

Today each subclass of ECiBase, such as FBarcodeType, stores its integer by assigning __Ezj_value. The one-argument constructor sets it. The named constructor sets it and then calls addList. The varargs constructor sets it from fromList. equals compares the other object's getEnumeratedIntValue() with that field. Renaming the field in ECiBase breaks compilation in every subclass, so all of them change together. I could hide the field behind an accessor, but the constructors still need to assign it. A straight rename keeps the code simplest.

The risk is shadowing. Several constructor parameters are themselves called value, including the EBarcodeEncoding varargs array. Those assignments must be qualified with this. or super., or an int parameter silently takes the write, while the varargs array assignment does not compile. Bare use is fine only where no local has that name, as in FBarcodeDiag with _value. Tests should pin down that equals, fromInt and combined masks are unchanged, for example 8256 for the FBarcodeDiag combination.